The OkHttp-backed stack still maps every Volley method: the deprecated GET-or-POST, HEAD, DELETE, PUT, OPTIONS and TRACE. Our API only uses GET, POST and PATCH, so the rest is dead code that must still be maintained and can hide mistakes. Trim the stack to the methods the API actually uses, and fail loudly on anything else.

Today setMethodAndBody switches over every Request.Method constant. DEPRECATED_GET_OR_POST posts the body only when getBody returns non-null. DELETE, POST, PUT and PATCH all go through body(request), which substitutes an empty body because OkHttp refuses POST, PUT and PATCH without one. HEAD, OPTIONS and TRACE are passed through with no body. Only GET, POST and PATCH matter for the API, so I keep those three cases unchanged, including the empty-body fallback for POST and PATCH. Everything else then lands on the existing default, which throws IllegalStateException with "Unknown method type". I update the doc comment to say the stack supports only the API's methods.

I need to check whether the body helper, MediaType or RequestBody imports become unused once the deprecated branch is gone; body() itself still serves POST and PATCH. I should also search the other request classes for DELETE, PUT or the deprecated method, since those would now throw at runtime. Tests should confirm that GET sends no body, that POST and PATCH without a body send an empty one, and that an unsupported method such as PUT throws IllegalStateException.